The linear and matrix symbol renderers each keep their own copy of the logic for laying out, measuring, centring and drawing the display text. The copies can drift apart and make every fix twice the work. They should share one behaviour. EAN symbols must still place their split digits against the guard bars exactly as they do now.

EanSymbolRenderer extends LinearSymbolRenderer but keeps a private `parameters` field of its own, set in the constructor, just to call into the code text parameters. It also overrides `drawCodetext`, which today receives `barsLeft` as a float, the left edge of the bars. It uses that edge to build a `GuardRange` per guard, rounding `barsLeft + position(...)` and subtracting `bounds.getX()`. Once the linear renderer inherits the display-text handling from a common base shared with the matrix renderer, that base owns `parameters` as a protected field. The EAN copy then only shadows it, so I drop it. The base's `draw` hands the hook the symbol's integer left edge, not the bars' edge, because it knows nothing about bars.

So in the EAN override I rebuild `barsLeft` as `symbolLeft + barsOffset()`. `barsOffset()` is probably the quiet zone and frame offset that the linear renderer already uses when it draws bars. I still need to check that it exists there with that meaning. The rounding step and the guard-range maths stay the same. A test should confirm that EAN-13 and EAN-8 guard ranges and digit positions come out pixel-identical to today, with the text both below and above the bars.